The value read from the "tag_i_khedut_bnr" preference goes by a different local name in every screen that loads a banner: pref1/value, cBanner, val, adMethod, adCacheRefresh, layoutSettings. Several of these names are misleading. This is a rename-only cleanup. The same setting should carry one clear, consistent name everywhere, so the banner code reads alike across activities, with no change in behaviour.

In loadBannerAd, the preference reader is held as pref1 and the "tag_i_khedut_bnr" string as value. That string decides two things. If it equals "off" in any letter case, adViewContainer is hidden. Otherwise, when MyApplication.bannerMethod is "0", the string is passed into the AdBannerView constructor. The other banner screens do the same thing under other names. Some, like adCacheRefresh and layoutSettings, suggest something the value isn't. That makes the near-identical blocks harder to compare, and a reader could think they handle different settings. I'll call the string bannerSetting everywhere and, here, rename pref1 to configReader.

Pulling the block into a shared helper would remove the duplication, but that goes beyond a naming cleanup. The screens also differ in small ways: some hide the container on "off" and others just skip loading. So I'm only renaming. The default "0", the case-insensitive "off" check, the bannerMethod branch and the argument order stay exactly as they are. Screens I'm not touching here probably need the same pass. There's no new behaviour to test. A build plus a quick check that banners still show, and still hide when the setting is "off", should be enough.